Screens such as HomeFragment currently get the login info and app context by calling static methods on the application class, TelbelioApp. That ties UI and network code to the Application subclass. These shared values should be read from one dedicated global holder, and every caller should move to it consistently.

HomeFragment builds its fetchUserDetails call with the user id from LoginManager, TelbelioApp.getLoginInfo(), and the token from LoginManager's user info. The same TelbelioApp.getLoginInfo() call, and in places TelbelioApp.getAppContext(), is repeated in SociableImageActivity, DiscoverView, NoticePraiseActivity, PerPageActivity and LoginActivity. I want that shared state to live in GlobalParam and not on the Application class. In this file the change is just the import and the one call site. The arguments passed to fetchUserDetails and their order stay the same.

I still need to check that GlobalParam exposes getLoginInfo (and getAppContext) with the same return values, and that it is set up before any screen reads it. LoginActivity's logout relies on the login info still being set while the push logout request is built. A partial move would leave two sources of truth, so every remaining TelbelioApp reference needs finding. A test should pin down that the user-details and follow requests still carry the same login info as before.